The distance dialog is still wired to the old presenter class, which lives in a separate dialog presenter package. The location screens are moving to renamed presenters and off Kotlin synthetics. This dialog needs to follow so it keeps compiling and behaves as before once the old presenter is gone.

The dialog fragment builds its presenter lazily, with an unsynchronized lazy, from itself and the ARG_DISTANCE string argument. That presenter is DistanceDialogPresenter, imported from the dialog presenter package. Across the location screens the presenters are being renamed: LocationSuggestionUKPresenter becomes SelectedLocationPresenter, LocationAndDistancePresenter becomes LocationDistancePresenter, and LocationSuggestionPresenter becomes LocationPresenter. This dialog's presenter becomes DistancePicker, in the distance package beside DistanceView. Once the old class is removed, this fragment no longer compiles unless its import and field type are updated.

I keep the change to the import and the lazy declaration. The constructor arguments stay the same: this as DistanceView and the nullable distance argument. The lazy mode and the behaviour of onCreateDialog also stay the same. I still need to confirm that DistancePicker exposes the same methods the fragment calls on it, since that part of the fragment is outside what I'm editing. A test should check that the dialog still gets its distance choices from the presenter and that a missing argument still passes null.